The loan-list labelling helper in the statement feature also formats loan instalments (number, due date, amount, status). It reaches into the loans feature's domain type for this, so the statement code depends on another feature. It should label loans only.

Right now `loanItemLabel` in the statement view model matches on `LoanDetails` and on `com.pelnetro.member.feature.loans.domain.ScheduledInstalment`. For an instalment it builds sequence, due date, formatted amount and status. That fully qualified reference ties this file to the loans domain for a case that probably belongs with the loans screens. I'll drop the instalment branch and keep only the `LoanDetails` label: product name, reference and `moneyText(item.outstanding)`. The `else -> item.toString()` fallback stays, and I'll update the doc comment so it no longer mentions instalments.

The edge case is any caller that still passes an instalment here. It would quietly fall through to `toString()` instead of failing to compile, so I need to search for those call sites. Instalment labelling probably moves to the loans feature, and that also needs checking. A test should confirm the `LoanDetails` label format and that other objects fall back to `toString()`.